When the gift dialog is shown again while it is already showing, it fails because it tries to sign up for event delivery a second time. Showing the dialog repeatedly should work, it should still receive events only once, and dismissing it should still stop delivery.

Today the method in GiftDialog that ends by loading the gift pack, loading the coin balance and updating bottom visibility calls EventBus.getDefault().register(this) every time. The class comment says each showDialog registers and dismiss unregisters, so the calls must stay paired. That pairing breaks when showDialog runs twice without a dismiss in between, for example when a caller re-shows the dialog that is already open. EventBus does not accept a second registration of the same subscriber and throws. The clean fix is to register only if EventBus.isRegistered(this) reports false.

I choose this over counting show and dismiss calls or refusing a re-show. Re-showing should still reload data, and a single unregister on dismiss then stays correct. The class comment needs to say that showing again while showing registers only once. Dismiss probably needs a look too, so it does not unregister when the dialog was never registered. A test should call showDialog twice and then dismiss, and it should check that this does not throw and that the dialog is no longer registered afterward.